The network callbacks in the story list screen use throwaway parameter names: `i` for the error status code, and `o` and `s` for the raw response JSON. They tell a reader nothing. The goal is for these names to say what the values are, matching the other screens being tidied the same way. Behaviour must not change.

In the `LoadCallBack` for the content-list request, `onEror` takes an int called `i`. `onSuccess` takes the response body as `o`, logs it with `MyLog.e` and passes it to `dealResult(String s)`, which parses it into `AllContentBean` through `GsonBean.getInstance` and stores it in `bean`. The names hide that the string is the raw JSON body and the int is a status code. The same pattern appears in sibling activities and fragments that I'm renaming in step, so I'll use `statusCode` and `json` here too for consistency.

This is a purely local rename. I'm changing parameters of overridden methods and of a private method, so the overrides still match `LoadCallBack`, and no caller outside the file is affected. The log prefix, the request map and the parsing all stay the same. There's no new behaviour to test, so a successful build plus a quick check that the list still loads is enough.